The game-detail account presenter still imports the page-load callback from an old package (adapter.callback) and calls onLoaded/onFailed on it. The project has moved to a single shared LoadCompleteCallback, so this presenter needs to work against that interface to keep the list paging working and compiling.

SoftwareDetailPresenter hands a LoadCompleteCallback to GameAccountApi.loadAccounts through DataCallback. When loadAccounts returns false, no callback will arrive, so the presenter reports failure itself. Otherwise DataCallback builds the accounts list and reports success, or reports failure in onError. All of this goes through onLoaded and onFailed on the interface from adapter.callback. The shared interface in app.common.list.adapter.core is the one the list adapter hands out. Its success method is m(List<?>) and its failure method is j(). The other presenters are moving to it too, so this file has to follow.

I considered a thin wrapper that keeps onLoaded/onFailed. I'm not doing that. It would be a second callback type that every caller has to adapt to, and the sibling presenters call m and j directly. So I'm only changing the import and the three call sites. The control flow stays as it is: the not-requested path still fails immediately, and each outcome still fires exactly one method, once. A test should pin down that loadAccounts returning false calls j exactly once. It should also check that a successful response calls m with the parsed accounts, and an error calls j.